When links are enabled in the publish editor, any keyboard state change cancels a topic panel that is waiting to be shown, so the panel never appears after the keyboard moves. A keyboard change should leave a pending topic panel alone, while still closing a visible one otherwise.

Today `onKeyboardStateChange` first passes the state to `emotionUtil.onKeyboardShown`. Then, whenever `pubParams.linkEnabled` is set, it clears `topicUtil.pendingShow` and hides the topic panel if `isVisible()` is true. A topic panel that is waiting on the keyboard to go away is probably queued through `pendingShow`. That keyboard change then wipes the request, so the panel never opens. I keep the emotion helper call first, unchanged. I also add `!topicUtil.pendingShow` to the guard, so the whole clear-and-hide block is skipped while a show is pending. Inside the block, the assignment to false is now redundant, but it does no harm. I still need to check where `pendingShow` is set and consumed to confirm the panel is shown later.

There is one edge case. While a show is pending, a panel that is already visible is also left visible. I think that is acceptable, because a pending show means the panel is meant to be up. The doc comment has to be updated to match. A test should check that with `pendingShow` true, a keyboard change keeps it true and does not touch visibility. With `pendingShow` false, a visible panel should be hidden. With links disabled, the panel state should be unaffected. In every case the emotion helper should still receive the state.